In ScoreView, the parsed score lives in a local with a one-letter name, `s`. That makes the band checks that pick the background drawable harder to read. Other adapters and activities have the same problem with names like `p`, `i`, `arg0` and `l`. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now ScoreView parses the score text with Float.valueOf into a float called `s`. It compares that value against 3, 6 and 8.5 to choose one of four skin drawables for bgImage. The comment above explains the bands: below 3, below 6, below 8.5, and everything else, so a score of exactly 8.5 gets the last drawable. It also notes that parsing throws on non-numeric text after the text has already been set. None of that logic needs to change. The only problem is readability: `s` says nothing at all.

I'll rename it to `scoreValue`. That keeps it distinct from the `score` string it is parsed from, which a plain `score` name would clash with. Each use in the condition chain gets the same rename. The comparisons and drawables stay exactly as they are, so existing tests on the band edges should still pass. This fits the wider cleanup elsewhere: `position` replaces `p` and the bound `i`, `viewType` replaces the `i` in the create methods, `v` replaces `arg0`, and `lastSendTime` replaces `l`.